SeldaroClientConfig is configured through Java-style setter and getter calls such as setBrandSeedColor, setTokenProvider and getAppId. Brand colours also travel as Compose Color in the SDK builder. The configuration should read as plain Kotlin properties across the SDK, so that callers and tests can assign values directly and the core config carries no UI dependency.

PlatformRegistry.activate pushes a profile's branding into SeldaroClientConfig through setBrandSeedColor, setBrandAppName and setBrandTagline. The seed colour is applied only when parseHexToArgbULong yields a value. Name and tagline are always overwritten. The registry also seeds and resets its state flow with PlatformProfile.empty. The config object is moving to mutable properties, and the other call sites are moving the same way. AuthHandler assigns tokenProvider and onUnauthorized, the deletion network reads appId, and the new test servers set SeldaroClientConfig.appId directly. Meanwhile PlatformProfile's empty instance is being renamed to Empty. So this file has to follow both renames or it stops compiling.

I switch the three setter calls to assignments to brandSeedColor, brandAppName and brandTagline. I keep the null-guarded let around the colour, so a blank or bad hex still leaves the previous seed colour, as the comment says. The initial value and reset() both point at PlatformProfile.Empty. A test should check that activate with an invalid hex keeps the earlier brandSeedColor while replacing the name and tagline. It should also check that reset returns current to Empty.